Extracting a zip archive fails when the archive holds explicit directory entries, such as "isize/" followed by "isize/hist.txt". Archives written by common tools usually contain such entries, so the extract command cannot unpack ordinary archives. A directory entry should become a directory in the destination, the files beneath it should be written normally, and the run should succeed.

In ZipExtract, each entry's parent directory comes from new File(zipEntry.getName()).getParent(). For a directory entry like "isize/", File drops the trailing slash, so the parent is probably null and no directory is made. The code then goes on to extract the entry as if it were a file, which most likely leaves a plain file named "isize" in the destination. When "isize/hist.txt" comes next, its parent "isize" exists but is not a directory, so the existing check throws the ArgumentException about a destination path that is not a directory.

The fix is to treat a name ending in "/" as a directory entry. I will pass the whole entry name to the existing parent-creation block, so it gets the same exists and not-a-directory checks as the parents of file entries, and then return before the file-writing code. The earlier destination-containment check still runs first for every entry. A test should write an archive with "isize/" and then "isize/hist.txt", extract it, expect result 0, and compare the file's contents, read back as a string. Putting the directory entry first matters, because that ordering is what triggers the failure today.